The suspend lambdas in this module, MainStateUpdater among them, are built on local copies of the coroutine machinery: an app.function.Function2 interface, a coroutine.SuspendLambda base class, and a coroutine.context.Continuation2 type. Sibling classes import their SuspendLambda from different packages again. These lambdas are meant to be handed to Kotlin code that expects real suspend function types and continuations. The local types keep them from fitting into it, and they split the codebase into incompatible hierarchies. The lambdas should use the standard Kotlin coroutine and function types and keep their current behaviour unchanged.

MainStateUpdater extends a SuspendLambda imported from a coroutine package and implements a raw app.function.Function2. Its constructor takes a Continuation2 and passes it up with an arity of 2. Its create override returns a Continuation2 and branches on switchIndex. Its invoke casts the second argument to Continuation2 and, for the default variant, casts the first to MainState before calling invokeSuspend with UnitMarker.INSTANCE. Other lambdas in the codebase draw the same base class from suspend or continuations packages instead. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes the real Kotlin runtime with local substitutes. That mix is probably why these lambdas cannot be passed where a Kotlin suspend function type is expected.

The change I intend is to point the imports at the standard runtime types: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I will not write adapters between the local and the real types. Adapters would keep two hierarchies alive, and the local ones add nothing the standard ones lack. Function2 becomes parameterised as Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override and not a raw-type implementation. The create signature changes to take and return Continuation. That has to match the base class exactly, or the @Override breaks. Every cast in invoke switches to Continuation. The switchIndex dispatch, the MainState cast and the UnitMarker argument stay as they are.

The same edit has to happen together in FetchLocalMessageAction, SetReactionAction, TypingEventLambda, MarkResultLambda and any other subclass of the local bases. A half-migrated set would not compile once the old types are gone. Whether UnitMarker should become kotlin.Unit still needs a look; I am leaving it alone here. A test should check three things. Invoking each switchIndex variant with a real kotlin Continuation writes the argument into state. The default variant still throws ClassCastException for a non-MainState argument. The lambda can be used as a Kotlin suspend (Any?) -> Unit.